The background task class `c` is very hard to read and maintain because nearly every member has a meaningless one- or two-letter name: state constants `Z`, `aa`, `ab`; fields `Q`, `R`, `S`, `T`, `U`, `x`; the abstract work method `o()`; inner types `a`, `c_2` and `d`. Even the comments have to explain what the letters mean. Subclasses and tests must override `o()` and read `Q` and `S`, so the meaningless names leak into every caller. The members should carry descriptive names so the task's lifecycle, threading and result delivery can be understood at a glance. Behaviour must not change.

The class is a small async-task clone. A callable, `R`, sets the thread priority from `T` on the worker thread and runs the abstract `o()`. A priority-carrying `FutureTask`, `S`, wraps `R`. In `done()` it wraps the result, or null on failure or cancellation, in an `a` holder and posts it to the main-looper handler `x`. The handler calls `onPostExecute` and then sets `Q` to `b.ab`. All of this works. The trouble is that none of it can be read without the comments translating letters, and those comments themselves say things like "T sets the priority of the thread that runs o()".

I want a pure rename with no behavioural edits. The state constants become PENDING, RUNNING and FINISHED, matching the Chinese comments beside them. The array becomes STATES and its accessor `states()`. `R` becomes `worker`, `S` becomes `future`, `x` becomes `handler`, `Q` becomes `state`, `U` becomes `params` and `T` becomes `threadPriority`. `o()` becomes `doInBackground()`, the conventional name for this role. The inner types become TaskResult, with fields `task` and `data`, PriorityFutureTask and PriorityCallable, whose field `ad` becomes `params`. I keep the outer class name `c` and the nested `b`. Renaming those would ripple into every file that imports or subclasses them, and that is a larger step I can take separately. While I'm in `call()`, I'll collapse the temporary `result` variable into a direct return. It is equivalent.

One ordering detail matters. The `future` initializer passes `worker` into the PriorityFutureTask constructor, which reads `callable.priority`. Field initializers run in textual order, so `worker` must stay declared above `future`, or it would be null at that point. I keep the order and rewrite the constructor comment to use the new names. `handler` is declared after `future`. That is fine, because `done()` only reads it later at runtime, and I leave that order alone too. The PriorityCallable `params` and the outer `params` share a name, and inside `call()` the inherited PriorityCallable field shadows the outer one, but `call()` reads neither.

Because `doInBackground`, `future`, `state` and the constants are visible to subclasses and same-package code, every override of `o()` and every read of `S`, `Q` or `b.ab` elsewhere has to move in step. The test CTest overrides `o()`, runs `task.S`, and asserts on `c.b.ab` and `task.Q`, so it needs updating. Other subclasses in the project probably override `o()` too, and I still need to search for them, because a missed override fails to compile against the new abstract method. The comments in `done()` and `handleMessage` that mention the old letters need rewriting with the new names so they stay accurate.

Edge cases stay as they are. When `doInBackground()` throws, `get()` raises ExecutionException with `result` still null, and a message is still posted. On cancellation the same happens. InterruptedException and any other Throwable return without posting. The handler still sets the state to FINISHED only after `onPostExecute` returns, and it still clears `message.obj`. `states()` still returns a clone, so callers cannot change the shared array.

The existing test is the right guard. It should keep asserting that a task whose `doInBackground()` throws, when run through `task.future.run()` and followed by idling the main looper, has `onPostExecute` called with null and ends in `c.b.FINISHED`. If that still passes under the new names, the rename has kept the failure path and the state transition intact.